When externalizing table rows to descriptor files fails partway through, the print writers already opened are never closed. Buffered output is lost and file handles stay open. Every writer opened during externalization should be closed and flushed whether the write loop succeeds or throws.

In externalize, the code walks descriptorFileTable, opens a PrintWriter per target file and stores it in the printWriterForFile Hashtable. After that loop, it enumerates the table and closes each writer; the comment notes that closing is what flushes the buffered output. If anything in the write loop throws, for example a runtime error while formatting a row, execution skips the closing loop. Writers that are already open then leak and keep unflushed data in memory.

I wrap the write loop in try and move the existing close loop into a finally block, so I'm not rewriting per-writer handling. Because printWriterForFile is created before the try, the finally always sees every writer opened so far, even if none were. The exception still propagates after cleanup, and the finished-text message after the block still runs only on success. PrintWriter.close does not throw checked exceptions, so the finally cannot mask the original error. A test should force a failure mid-loop and confirm that the earlier files are flushed and closed.